After one APK download finishes, its notification offers to install the package. If a later download then fails, that failed download's notification can also be tapped and launches the earlier package's installer. Only the notification of the finished package should offer installation. Entries for other downloads, failed ones included, should do nothing when tapped, so users don't install something they didn't ask for.

The service keeps one Notification object for every download. Each callback rewrites the views and flags and then calls notify with an id derived from the title. When an .apk finishes, the code sets contentIntent on that shared object, and nothing ever clears it. A later download that fails goes through a callback that probably rewrites the views but not contentIntent. The earlier install PendingIntent therefore rides along on the failed entry. I could reset contentIntent to null in every other callback, but that depends on each path remembering to do it. Instead, in the finish handler I will clone the shared notification, set the install intent only on the copy, and post the copy. Non-APK completions keep posting the shared object unchanged. The class comment should mention that copy.

The test needs the same service instance across downloads, otherwise each start builds a fresh object. So the driver has to keep one ServiceController per service class and reuse it. The test finishes one APK, then forces the next download to fail by creating a directory where its .part file would go. It then waits for two notifications and asserts that exactly one has a contentIntent.